Brush parameters expose the shadow settings only through shadow-prefixed getters, and the style index and the two colour lists cannot be read from outside at all. The drawing and style code needs to read shadow state, opacity, offset, colours and the selected style version.

BrushParams keeps shadowEnabled, shadowAlpha, shadowOffset, shadowColors, colors, outlineColors and styleIndex. Today it has a setter for shadowEnabled and shadow-prefixed getters such as getShadowAlpha. The newer drawing and style code probably expects a more general accessor vocabulary: enabled, opacity, offset, colour, line and fill colour, and version. I want to add those accessors as plain read-only getters over the existing fields. I will leave the current getters in place so existing callers keep working, and I will not rename any fields.

The mapping needs care. isEnabled, getOpacity, getOffset and getColor map directly onto the shadow fields, and getVersion returns styleIndex. I plan to back getLineColor with colors and getFillColor with outlineColors. That choice needs a check against how the callers use line and fill, because the field names do not obviously match those roles. The getters hand out the live lists, not copies, so callers can change them. A test should pin down that each new getter returns the value of the field it is meant to wrap.